The chat route composable no longer builds against the reworked chat view model, its screen-state type and the shared global state. Several members it relies on have been renamed or reshaped, and the loading status it compares against is now a flat type instead of a nested status. As a result the whole conversation screen fails to compile.

The route should be brought back in line with the current APIs while keeping its behaviour exactly as before. That means the same loading and mid-session pre-chat flags, the same lifecycle start and stop, the same callbacks, and the same exit and navigation.

Today `TelleTixRoute` wires the shared `TelleTixViewModel` into a `TelleTixState`. It collects the paging entries through `updatePagingItems` and collects six flows with `collectAsStateWithLifecycle`. It compares a session status against `ScreenState.Status.*` values to derive `isLoading` and the two mid-session flags. It starts and stops the view model from `EventStreamEffect` and forwards user actions to view-model methods. Several of those member names now point at something that no longer exists. The view model exposes `connectionState`, `streamConnected` and `loadingState`, the state type lives at `TelleTixStateComputer.ScreenState`, and the global state's exit callback is `onExit`.

The cause is a rename across the chat stack, not a behaviour change. I want this file to follow the new names and nothing more. Matching each old member to its replacement is mostly mechanical: `setPagingItems`, `stopStream`, `markEntryRead` and `onOptionSelected`. Two pairings need a sanity check. `businessHours` now maps to `streamConnected`, which the view model builds from `withinBusinessHoursFlow(conversationId)`, so the meaning holds. `networkIndicatorState` maps to `connectionState`, which is typed with an alias of `NetworkIndicatorState` and seeded with `ConnectionState.None`. I keep the local variable names (`networkIndicatorState`, `businessHours`, `sessionStatusValue`) so the rest of the composable and the `TelleTixState` construction below stay untouched.

For the state comparisons I import `ScreenState` from `TelleTixStateComputer` directly and compare against `ScreenState.Loading`, `ScreenState.DorveNo`, `ScreenState.MidSessionDorveNoRequired` and `ScreenState.MidSessionDorveNoSubmitted`. `isLoading` stays true for both Loading and DorveNo, as before. These are `==` checks, so I need to confirm those variants are objects rather than data-carrying classes. Otherwise the comparison would silently be false.

The parameter type `ViewComponents` is now provided by `LauncherConfig` in a resources package. I could rename the parameter type everywhere, but callers and previews probably still say `ViewComponents`. An import alias keeps the signature readable and avoids churn in call sites. The view model takes the same aliasing approach for `LoadingStateResult` and `MessageEntry`, so it is consistent with the neighbouring code.

A few things stay as they are and should keep working. `sendMessage` and `sendAttachments` are still called together on send. `retryEntry(entry, false)`, `onMidSessionStart` and `refreshSession` for typing events keep their names. `openedTimestamp` still comes from `conversationId`. `attachmentButtonEnabled` still reads `globalState.sdkConfig.endUserSession.endUserToAgent`. The `onNavigate` default still delegates to `globalState.navigate`. I should also check that `globalState.onExit` is a property of function type, so it can serve as a default value rather than needing a method reference.

For tests, the chat-with-support flow that fills the pre-chat form, opens the conversation, sends a message and sees the agent's answer covers the end-to-end path. Beyond compiling, a focused check should pin down several things. Loading and DorveNo both produce `isLoading`. Each mid-session state sets only its own flag. Stopping the lifecycle calls `stopStream` rather than tearing the view model down. Selecting an option reaches `onOptionSelected` and reading an entry reaches `markEntryRead`. That locks in the mapping so a future rename cannot quietly swap two similarly typed flows.